In the renderer's onDrawFrame, the step that chooses the final render target is written out three times: once at the top of the frame and again in two of the mode branches, right before the final copy pass. Each copy decides between the full-size capture framebuffer and the letterboxed screen viewport. The copies have to be kept identical by hand, and one of them already differs slightly in where it reads the viewport. I want this decision to live in one place so every mode picks its output target the same way. Rendering behaviour must stay unchanged.

Today onDrawFrame starts by checking captureRequested. If a capture is pending it calls captureFbo.bindWithSize(frameWidth, frameHeight) and sets a full-frame glViewport. If not, it sets glViewport from the letterbox Rect viewport. Two of the mode branches render into intermediate framebuffers (fboMain, then fboFinal) and have to switch back to the real output before the final copyFilter pass, so each repeats the same if/else. The two mode branches read viewport into a local before the check, while the top of the frame reads it only in the else path. The result is the same, but the small difference shows how easily these copies could drift, for example if someone adds a step to the capture path in one place and forgets the others.

I plan to move this into one private method next to onDrawFrame, bindOutput, and call it at the three spots. It has to stay a method that checks captureRequested each time it is called. I shouldn't compute a single target once per frame, because the intermediate passes bind other framebuffers in between and the output must be re-bound right before the copy. I'll carry the existing comment about capture skipping letterboxing over onto the method. captureRequested is only cleared after the switch, so every call within a frame sees the same value. Note that the screen path sets only the viewport and does not bind a framebuffer itself. It probably relies on the preceding bindFramebuffer calls leaving the default target bound, and I'm leaving that exactly as it is. The local Rect vp in those branches becomes unused and goes away. Nothing outside this class needs to change.

A test should pin down that a capture frame in each mode ends with captureFbo bound at frameWidth by frameHeight and a viewport of 0,0 at full size. A normal frame should use the letterbox viewport's left, top, width and height. The captured bitmap should match what each mode produced before.